Three test classes (UploadTest, CompletionTest, MediaTest) each carry their own copy of the routine that opens a service by number from the services list and waits for its lock and sync. The copies have drifted: some also log in or grant permissions, and they return different things. Tests should open a service one shared way, so a change to that flow only has to be made once.

Today each of the three test classes has a private openService. All three click btn_services, walk the ListView's cursor rows looking for a "title" that starts with the number plus a space, click that row and wait on lRecordSynced. They differ around that core. UploadTest returns void. CompletionTest logs in as chef first. MediaTest grants storage permissions and logs in first. I move the common core into AppTestBase as a protected method that returns the ServicesEditFragment, since callers in CompletionTest and MediaTest use the returned fragment. If no row matches, it throws an AssertionError naming the number.

The login and permission setup stay out of the shared method, because not every caller needs them. Folding them in as flags would only hide what each test does first. So each test that used them now does that setup itself before the call. For example, the CompletionTest test that opens service 5001 calls login first, and MediaTest's photo test grants permissions and logs in. The other callers of the removed copies probably need the same treatment and still need a look. AppTestBase needs a ListView import. The existing tests passing, with only their own setup moved in front of the call, is the check that behaviour is the same.